The FM course list crashes when the server returns a successful response whose data list is null, because the response handler iterates over that list directly. A null list should display as an empty page, not throw. The TV course list shares the problem.

In FmCourseListPresenter, onResponse takes response.data into fmExplains and loops over it with a for-each, tagging free-listen items with the fragment title. The existing comment already admits that nothing checks for null, so a null list throws on iteration. The cause is that the loop iterates over response.data without checking it for null. The simplest fix is to swap null for an empty ArrayList before the loop. That keeps a single path: the loop does nothing, and whatever runs after it probably handles an empty page the same way as a real empty result. I prefer this to an early return, which would skip that later handling and could leave the list in a loading state.

TvCourseListPresenter has the same pattern with resp.data, so it needs the same guard, and the comments in both should change to state the new behaviour. A test should feed each presenter a response with null data and check that nothing throws and an empty page results. A non-empty list should still get its free-listen tagging.